In the football live match screen, tapping the legend header at the top of the lineups list can open a player's statistics or fail, even though it is not a player. Tapping it should do nothing. Tapping a real player row should still open that player's statistics.

The lineups list in FutbolEnvivoActivity starts with a legend header row above the players. The item click handler probably treats the clicked position as a player index without accounting for that header. Position 0 then either maps onto a player or goes out of range, and the tap starts EstadisticasJugador when it should not. Every row below is probably shifted by one too, so a tap on "Ruiz" could open the wrong player's stats. The cleanest fix is to resolve the tapped row through the list itself, via getItemAtPosition, or to check against the header count, and return early when the row is not a player. Hard-coding an offset would break if the header ever changes.

The test taps position 0 with performItemClick and asserts that no activity was started. It then taps "Ruiz" and checks that the stats screen opens for that player. Other lists with headers or footers probably need the same guard and still need a look, though the jornada footer already has a test that taps it before a real row.